The onboarding wake-lock dialog, and several other dialogs in the app, still rely on the project's own small helper packages for three jobs: finding child views by ID during binding, turning view clicks into Rx streams, and supplying default error and completion callbacks. Those helpers overlap with well-known libraries the app can depend on directly, and they make the dialogs harder to read and maintain. I want these dialogs moved onto the standard equivalents. Binding, the one-tap-per-second close button and the dismiss behaviour must stay exactly as they are.

Right now `onCreateView` in `OnBoardingWakeLockDialog` calls `ViewLookup.find(id, root)` for every required view. Each result gets a nullable cast and falls back to the local `missingView`, which throws a `NullPointerException` naming the resource. Most lookups are rooted at `view`. The header block is different: it is rooted at `headerView`, which is then cast to `FrameLayout` and can throw `ClassCastException` if the cast fails. Later, the close button is wrapped with `ViewClickObservable.observe(buttonDone, "buttonClose", buttonDone)`, throttled with `throttleFirst(1000L, MILLISECONDS)`, observed on the main thread, and subscribed with `UiActionConsumer(2, WakeLockDismissAction(this))` plus `RxDefaults.onError` and `RxDefaults.onComplete`.

The need is not a bug. These `rx`, `ui` and `views` helpers probably duplicate AndroidX's `ViewBindings.findChildViewById`, RxBinding's `clicks()` extension, and RxJava's `Functions` constants. The same helpers, sometimes under other package names such as `functions.RxDefaults` and `viewclicks.ViewClickObservable`, appear in `NewGuestInvitationDialog`, `ReinviteDialog` and `AccountNeededDialog`. So I am doing this across the dialogs, not in one file.

The lookup swap looks mechanical, but the argument order flips. `findChildViewById` takes the root first and the ID second, and every call has to be reversed. The part that matters is the header block. Its calls must stay rooted at `headerView`, not at `view`. Otherwise IDs that exist in both the header and the outer layout could resolve to the wrong view. I keep the surrounding pieces untouched: the casts, the `missingView` fallback, the `HeaderStatusBinding.bind` calls and the `headerView as FrameLayout` cast. That way failure messages and exception types stay the same.

For clicks, `buttonDone.clicks()` takes no name. The string tag passed to `observe` was only a label whose purpose is unclear, so dropping it should be harmless. I still need to check that nothing keyed off that tag. `clicks()` emits `Unit`, so I should confirm that `UiActionConsumer` accepts that element type. RxBinding also checks for the main thread at subscription, which should hold because this subscribes during view setup. For the callbacks, I use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` instead of hand-written lambdas. They fit the existing three-argument `subscribe` shape and need no new code. The cost is that `Functions` sits in RxJava's internal package. I also need to check that `RxDefaults.onError` did not do something extra, such as logging, that `ON_ERROR_MISSING` would silently drop. `ON_ERROR_MISSING` routes the error to the RxJava plugin handler.

Other things have to change as well. The build must declare RxBinding 3 and the ViewBinding artifact, if it does not already. `AccountNeededDialog` also switches its scheduler imports to the `io.reactivex` packages. Once every caller has moved, the old helper packages can probably be removed. That removal is a separate step, and I should confirm there are no remaining users first.

Tests should cover:
- Inflating a layout with a required view missing still throws `NullPointerException` with that view's resource name.
- Header views are found under `headerView`.
- A non-`FrameLayout` header still fails on the cast.
- Two taps on the close button within 1000 ms dismiss the dialog only once, and a tap after the window passes is accepted again.
- The click subscription is released when `disposables` is cleared.